The receiver address picker dialog crashes when it opens with a previously saved address whose province or city is not in the loaded region data. It also shows duplicate tabs when its tabs are restored more than once. The dialog should open cleanly in both cases. Unmatched names should just fall back to the province-only view.

Right now the lookup that maps saved province, city and district names to indices loops over cities and districts unconditionally. It calls provinces.get(provinceIndex) and getCityList().get(cityIndex) even when no earlier match set those indices, so a -1 index throws. I will guard the loop conditions. The city loop runs only when provinceIndex is not -1, and the district loop only when both provinceIndex and cityIndex are not -1. The indices then stay -1, and restoreTabs already takes its province-only branch when any index is -1. Skipping the loop this way is tidier than wrapping each loop in an if, and it keeps the structure intact.

restoreTabs adds tabs without clearing existing ones. If it runs again, for example on a view recreation, tabs pile up, so I clear them with tabLayout.removeAllTabs() first. It still needs a check whether removing tabs fires a tab-selected listener in a way that matters. Tests should cover three cases: an unknown province, a known province with an unknown city, and calling restoreTabs twice. Each should give no crash and the correct tab count.